The database helper still refers to the old logging and settings classes, but the downloader module now uses a renamed logger and a configuration manager in a different package. Because of this the helper does not match the rest of the module and will probably stop compiling once the old classes are gone. It needs to use the current logger and config manager, with no change in behaviour.

Right now `DownloadDatabaseHelper` imports `Logger` from the logging package and `DownloadSettings` from the settings package. `onConfigure` reads an integer from `DownloadSettings.getInstance()`. If that integer is above zero and the SDK is 28, it disables write-ahead logging. `onDowngrade` logs only when `Logger.isDebugEnabled()` returns true. Other code in the module is moving to `ConfigManager` in the `setting` package and to `DownloadLogger`. For example, `DownloadNotification` now takes its icon from `ConfigManager.getInstance()` and no longer uses `DownloadSettings`. So this helper is one of the places still left to update.

I only want to swap in the new names here: `DownloadLogger` in place of `Logger`, and `ConfigManager.getInstance().getInt` in place of the `DownloadSettings` call. The `> 0` check, the SDK 28 check and the debug check on downgrade all stay as they are. I should still confirm that `ConfigManager.getInstance()` has a `getInt` that behaves the same when the key is missing, so the WAL decision does not change.

A test would check that on SDK 28 with the setting above zero, WAL is disabled. With the setting at zero, or on any other SDK version, WAL should stay on. Any remaining users of the old `Logger` and `DownloadSettings` elsewhere still need to be found and moved over too.